The welcome screen can crash during its startup sync. If the user rotates or closes the screen before the sync finishes, the delayed close of the "syncing" progress dialog still runs against a screen that no longer exists. That late close should do nothing instead of taking the app down.

In syncronizar, showDialog(0) opens a managed dialog, and the two syncs run on a worker thread. When they finish, handler.postDelayed schedules dismissDialog(0) on the main thread after RUNABLE_DELAYED_MILLIS. The handler belongs to the activity instance that started the sync. If that instance is destroyed in the meantime by a rotation or by finishing, its managed dialogs are already gone. The posted runnable still calls dismissDialog(0) on the dead activity, which fails on the missing dialog. The fix is to check isDestroyed() inside the runnable and skip the dismiss when it returns true. I could instead remove the pending callbacks in onDestroy. But the guard sits at the one place that touches the dialog, and it matches what I'm applying to CoreActivity's PROGRESS_DIALOG dismissals and to RegistroActivity's result callback. I'll also extend the method's comment to explain why nothing is left to dismiss.

isDestroyed() needs API 17, so the min SDK still needs a look. The sync itself still runs to completion. Only the UI step is skipped. A test should start the sync, destroy the activity before the delay fires, and assert that no exception is thrown. A second test should check that on a live screen the dialog is still dismissed.